The activity binds to the music service in two places by passing a bare literal 1 as the binding flag. Readers have to decode the number, and one spot needs a comment to explain it. The flag should read as the named framework constant so intent is obvious.

In BaseGameActivity, two places start MusicService with startService and then call bindService(intent, this, 1). One is in the earlier path and one sits inside a try block further down. The comment at the first site already says that 1 is Context.BIND_AUTO_CREATE, and it explains that starting the service as well keeps it running apart from the binding. So the behaviour is right; only the spelling is poor. A magic number hides the meaning, and the second site has no comment at all. Passing Context.BIND_AUTO_CREATE gives the same value and therefore the same runtime behaviour.

I could add a comment at the second site, but naming the constant is better because it documents itself. I'll leave the existing comment as it is. Context still needs a look to confirm it is imported, though it probably already is. No test is needed beyond checking that the music still starts and binds at both sites.